The road detail activity names its listener-setup method with a misspelling, `setLisents`, and a sibling scene detail activity uses a different misspelling. I want the name spelled correctly and consistent across these activities, so the code reads clearly and can be found by search.

Right now the road detail activity's onCreate-style setup calls assignViews, initBaseViews, then setLisents, and then getRoadDetailFromNet. setLisents attaches the click listener to mLoadingFailureLayout, among other things. The method is private, so renaming it touches only its declaration and the single call site in this class. The ordering comment says views and listeners have to be in place before the network request, because the callbacks write into those views and the failure layout. I keep the call exactly where it is so that ordering holds.

The scene detail activity has the same helper under another misspelling, setLisetents. I rename both to setListeners. That gives a single searchable name instead of patching one typo and leaving the other. I also tidy a comment in RoadMineAdapter so it names FLASH_ORDER rather than the literal 1.

Nothing about behavior changes. A build proves the rename is complete, and a quick check that the failure layout still retries on click is enough.